The match list screens misbehave in three ways. When a reload returns no matches, the empty view appears, but the league filter still offers leagues from the earlier data, because the underlying match list is never emptied. Tapping collect or uncollect on a row while a league filter is active can mark a different match than the one tapped. And when a reload fails with a non-zero code, the pull-to-refresh indicator never stops. An empty result should leave nothing behind, a collection tap should change the tapped match, and a failed load should end the refresh while keeping the current list.

Today `replaceGameData` fills `matches` and `selectedMatches` only when the response has at least one match. Otherwise it passes null to `setNewInstance` and sets the empty view, but both lists keep their old contents. The `finally` block then calls `refreshFinish`, notifies the adapter and rebuilds the league filter lists from `matches`, which after an empty result is still the previous data. The comment there even says so. That is why stale leagues appear in the filter. Clearing `matches` and `selectedMatches` in that branch means the rebuild runs on nothing, and a later filter cannot bring old rows back.

The collection callbacks take `pos` from the adapter, which shows `selectedMatches`, but they call `matches.get(pos).setCollectionStatus(...)`. Both lists line up only while no league filter has reordered or shortened `selectedMatches`. With a filter active, the wrong match changes, and `notifyItemChanged(pos)` redraws a row whose data did not change. The surrounding comments already admit this assumption. I could look the item up through the adapter or map it back into `matches`, but `selectedMatches` is the list handed to `setNewInstance`, so indexing it directly is the plainest fix. It probably holds the same objects as `matches`, so the status also shows up there, though that needs a check.

In `getData`, both request paths call `replaceGameData` only when `code == 0`, and nothing else happens on any other code. Because `refreshFinish` runs only inside `replaceGameData`, a failed request leaves the refresh spinning. I add an else branch that calls `refreshFinish` and does nothing more, so the previous list stays on a failure, unlike an empty success. The comments on `getData` and in the `finally` block need updating to match.

The sibling fragments have the same three defects and get the same treatment. Tests should check four things. An empty response after a full one leaves `matches`, `selectedMatches` and the league filter lists empty. With a league filter applied, collecting row N changes exactly the item shown at row N. A non-zero response code ends the refresh and leaves the shown list as it was.